In PayTracker, the pay module is imported under an alias, PayManager, rather than its real name, PayModule. Every logging call in the tracker goes through that alias. Someone reading the file or searching the codebase for uses of PayModule will not find these call sites, and the alias suggests a separate manager class that does not exist. I want the tracker to refer to the pay module by its real name everywhere it logs. Behaviour, logged messages and tags must stay exactly as they are. The goal is only to make the dependency obvious and searchable.

Today the file imports pay.PayModule with an alias, PayManager. Each scene entry point in PayTracker starts by calling PayManager.featureLogger.error(TAG, "...") with its own name. That covers sceneInsufficient, sceneDailySign, scenePayActivity, the video, party and voice bottom-coins scenes, sceneGame, the couple scenes, sceneCommon, sceneVideoNoCoinPop and the others. The two reporting functions that take payScene, payEvent and coinCount log through the same alias. Their output has the form "payScene:$payScene,payEvent:$payEvent,coin_count:$coinCount". The alias only renames the symbol. At runtime every call reaches the same featureLogger on the same object.

What bothers me is readability and discoverability. A search for PayModule usages will miss this tracker entirely. PayManager reads like a distinct class, so a reader may look for a definition that does not exist. Nothing is broken at runtime. The problem is entirely in how the file reads.

I could keep the alias and add a comment explaining it, or rename PayModule itself to PayManager. A comment does not fix search results. Renaming the module would spread into other files and other callers, which is far more than this file needs. The smallest honest fix is to import pay.PayModule plainly and write PayModule.featureLogger at each call site. The change stays inside this one file.

Before I drop the alias I need to confirm that no other symbol named PayModule is already imported or declared in this file. Otherwise the plain import could clash or resolve to the wrong thing. Nothing in the imports I am working from suggests a clash, but I should still check the rest of the file. I also have to make sure I replace every use of PayManager. Any I leave behind will fail to compile once the alias is gone, so the compiler will catch misses. That makes a full replacement across all the scene functions and both reporting functions safe to do in one pass.

The call sites log at error level on purpose. The comment in sceneInsufficient says this is so scene changes appear in the feature log, not because anything failed. I leave that untouched. I also leave the TAG, the message strings, the payScene and payEvent choices, and the micro-unit amount conversion exactly as they are. Only the receiver expression changes, and it resolves to the same object. Other files probably import PayModule directly or under their own aliases. They are unaffected, because the import alias is private to this file.

No behaviour changes, so a new test has little to pin down. The compile itself is the main check. If there are existing tests for PayTracker, they should still pass, confirming that each scene function still logs its "sceneX:: " message and returns null as before. I may also do a quick search afterwards to confirm PayManager no longer appears in this file.